The name-title binding class does not fit the data binding framework. Its lifecycle methods have short, unclear names that the framework never calls, it lacks a way to report variables, and its parent binding seems to be the wrong one. Bring it in line with the other bindings, so it builds, rebinds on creation, and correctly reports that it takes no variables.

Today NameTitleBinding extends ToolbarBinding. It defines methods named c(), d() and b(), and its constructor calls c(), which in turn calls f(). None of these names match the framework's own invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the @Override annotations point at nothing real, and the framework never runs this code. setVariable is also missing, though the framework requires it. I am renaming the methods across all the sibling bindings together, so this class should follow the same pattern. The parent also looks wrong: this class probably belongs under ActivityCongratulationLayoutBinding, though that class's fields, such as the toolbar this constructor tags, still need a look to confirm they match.

The layout has no bound variables. So invalidateAll sets only bit 1 and calls requestRebind, and executeBindings just clears the flags without touching any view. setVariable returns false for every id, just as in ProgressBarBindingImpl. A test should check three things: right after construction hasPendingBindings is true, after executeBindings it is false, and setVariable rejects any id.